When the feed screen is closed, the embedded video players created for its rows are not checked for being released. Players that stay alive after the activity is destroyed can leak and keep playing or holding resources. Closing the feed screen should release every video player it created, and the feed adapter tests should prove this.

The existing test opens MainActivity through the open helper, waits for 21 rows, and gathers each ready YouTubePlayerView.Player through a proxied FeedAdapter.FeedActionListener. It then checks that the third player is cued and that a scroll-idle event pauses the neighbours of the current row. The open helper only returns the activity, so the test cannot move it through pause, stop and destroy. It therefore never checks what happens to the players when the screen goes away.

I want to build the activity with Robolectric.buildActivity and setup() myself and keep the ActivityController. After the scroll checks, the test can call pause().stop().destroy() and then assert isReleased() on every player it saw become ready. This covers more than the one row that was paused, including players that the scroll pass left alone. The production side probably needs the activity or adapter to release all players it tracks on destroy, and Player needs an isReleased() query. I still need to check both. I will fold this into the existing test and rename it, because it already collects the ready players.